The database helper hardcodes "/data/data/com.caldalor.verbugafr/databases/" when it checks for and copies the prebuilt database. Any runtime that places app data elsewhere breaks, such as a Robolectric launch of the app. The path should come from the runtime.

Right now the existence check in DatabaseHelper opens the database with SQLiteDatabase.openDatabase at a fixed path under /data/data/com.caldalor.verbugafr/databases/. copyDatabase writes the asset "vbdb03d" to that same literal path through a FileOutputStream. That only holds on a device whose data directory has exactly that layout. Under a Robolectric run, the app's data directory probably lives in a temp location, so the existence check probably always reports no database. The copy then fails because the fixed directory doesn't exist.

The helper already has context, and context.getDatabasePath(DATABASE_NAME) gives the File where SQLiteOpenHelper itself keeps the database. Using it in both places keeps the check and the copy pointing at the same file. I'd rather do that than pull the package name from context and build the string again, since the layout would still be hardcoded. FileOutputStream takes the File directly. One thing still needs a look: whether the databases directory exists before the copy on a fresh install. A test should launch the main activity under Robolectric and confirm the prebuilt database is copied and opens.